DownloadLanguageCallback still depends on the project's homegrown callback and coroutine layer (ArityLambda, OneArgFunction, UnitValue, and the AdListener2/Dispatch launch helpers). Other callbacks and tasks are moving to the standard Kotlin function and coroutine types. This one should follow them, so that code expecting a Kotlin one-argument function can use it. It should keep the same behaviour for both modes.

Right now DownloadLanguageCallback extends ArityLambda and implements OneArgFunction. Its invoke uses UnitValue.INSTANCE. In its action switch, case 0 builds a DownloadSuccessTask and the default case builds a DeleteLanguage task. Each task is launched through AdListener2.launch on a scope made from Dispatch.background. Case 0 also logs "DOWNLOAD SUKSES" with the language string. Sibling classes such as DelayedAdapterRefresh and DownloadLanguagesTask are moving to SuspendLambda, Function2, Continuation and Unit. That leaves this callback as a leftover on the old types. It would no longer fit callers that expect a kotlin Function1.

I'll switch it to extend Lambda and implement Function1, and use Unit.INSTANCE in invoke. I could inline BuildersKt.launch with a CoroutineScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, the way CallbackHolder does. Instead I'll route the two launches through small launchDownloadLanguage and launchDeleteLanguage helpers on the Kt facades. That keeps this Java class free of the coroutine plumbing and puts the dispatcher choice with the task code. Those helpers need to exist and should probably keep the background dispatcher. Whether the constructors must pass an arity of 1 to Lambda still needs a check. A test should pin that mode 0 launches the download task and logs, that any other value launches the delete task, and that invoke returns Unit.